The receiver that reacts to boot, screen and unlock broadcasts is hard to read. Its API-level checks compare against the bare number 26 rather than the named Android version constant. A local variable called currentPkg actually holds an activity class name, not a package name, which makes the lock-screen reopen check easy to misread. The same kind of unclear naming and magic numbers runs through related classes. Clean this up so the code says what it means, with no change in behaviour.

In onReceive the receiver checks Build.VERSION.SDK_INT against the literal 26 in four places. These checks decide between startService and the foreground-start path, gate the boot-time MyJobService.JobStarter, and combine with shouldShowNotification. The number 26 is Oreo. I want each check to read Build.VERSION_CODES.O so the intent is obvious. Every comparison operator stays exactly as it is: the less-than tests keep their meaning and the one greater-or-equal test for the job starter keeps its own, so nothing shifts at the boundary.

In the screen-on/user-present branch, the local currentPkg is assigned from BaseActivity.currentActivityName. It is then compared with the package name plus ".LockActivity". That value is an activity name, so I rename it to currentActivity. The null check and the equality test are unchanged, and so is the launch of MyLockActivity when the lock screen is not in front. I'm leaving the string-suffix comparison alone. Whether it should match against MyLockActivity's actual name needs a separate look, because changing it here would alter behaviour.

The same tidy-up applies elsewhere. QuickSwitchWidget has the same 26 literals. AppMonitor has single-letter names, an unused PackageManager and @TargetApi(19). LockActivity has the raw window flag 0x00080000 and methods named for things they don't do: registerThemeReceiver actually goes home, so it becomes goHome. Nothing here should change what runs. A check worth doing is that boot on a pre-26 device still calls startService and skips the job starter, that on 26+ it uses the foreground path and schedules the job, and that a screen-on with LockActivity already current does not relaunch it.